Sensor availability listeners misbehave when they are added and removed in quick succession. A second listener registered for a sensor that another listener already watches never hears about that sensor. If every listener is removed and one is added again before the old monitor thread finishes, two monitor threads end up running. The monitor thread also reads the shared listener and sensor lists while other threads change them, so it can report state to the wrong entry. Each listener should get its own availability notices, and exactly one monitor should be running while there are listeners.

Today addSensorInfoMap only appends a pair when sensorInfoVector.indexOf(sensorInfo) is -1. A second listener asking about a sensor that another listener already watches is dropped: it gets no initial sensorAvailable or sensorUnavailable callback and no later ones. The monitor starts with new Thread(new SensorMonitor()).start() whenever sensorListenerVector.size() becomes 1. The thread only leaves its loop when canRun is false. After removing the last listener, adding one again sets canRun back to true. If the old thread has not yet reached its check, it keeps running next to the new one. Neither addSensorInfoMap nor removeSensorInfoMap is synchronized. Meanwhile run() reads sizeOfMap and calls sensorInfoVector.elementAt(i) with no lock, so the indexes it uses can shift under it.

For duplicates, I look for an existing pair with the same sensorInfo and the same listener. I walk indexOf(sensorInfo, index + 1) until the listener at that index matches or nothing is left, and append only when no match exists. ConditionMonitor has the same flaw and gets the same search in its add and remove paths. Its test covers one condition object shared by two listeners on one channel.

For the thread, I keep a volatile static monitorThread. It is assigned whenever a thread is started, and the loop breaks when canRun is false or monitorThread is no longer the current thread. I prefer this to joining the old thread inside addSensorInfoMap, which would block the caller, and to reusing the old thread, which may already be committed to leaving. A stale thread just exits on its next pass. ConditionMonitor gets the same guard on its do/while.

For the shared state, I make both map methods static synchronized so they lock SensorMonitor.class. In run(), I wrap the index rebuild and the state-dispatch loop in synchronized (SensorMonitor.class). The native nregisterSensorListeners call stays outside the lock, since it probably waits, and holding the lock there would stall add and remove. Because of that, the states it fills in belong to the list as it was before the call. I therefore run the dispatch loop only while nSensors still equals sizeOfMap. A changed list skips that round, and the next pass rebuilds the map. The first fill of sensorIDMap likewise checks nSensors against sensorInfoVector.size() so it cannot index past the end. Listener callbacks now run under the class lock. I need to check that no callback path re-enters in a way that could deadlock on another thread.

Tests should pin down several things. A second availability listener on the same info gets its own available notice. Removing both listeners and adding one again starts a new thread, and the old one dies within a join timeout. Removing that listener ends the new thread as well. On the condition side, adding the same condition for a second listener on a channel is listed and removable per listener. Re-adding conditions after all were removed leaves exactly one ConditionMonitor run frame alive.